The friends screen calls Firebase database methods under unclear single-letter names, such as `c()` and `a(listener)`. Nobody can tell what these queries do from reading the code. The calls should use the library's real, readable API names so the friend-request lookup and the add-friend lookup behave as intended and can be maintained.

In `removeMyListener`, the code reads `friendRequests` under the user's lowercase key with `.c().a(listener)`. When adding a friend, `myMatchRef1` is queried with `.a(listener)`. Those names say nothing about what happens. Judging from the callers and from matching spots elsewhere, `c()` is probably key ordering and `a(ValueEventListener)` a one-shot read. Each handler reads the snapshot once and acts, checking `dataSnapshot.value != null` in one place and `exists()` in the other. So a single-value listener fits. A persistent `addValueEventListener` would fire again on every later change and could add friends twice.

I am replacing them with `orderByKey()` and `addListenerForSingleValueEvent`. The same renaming runs across the login, forgot-password, choose-name and rankings screens, and the `.a(...)` setters there become `setValue`. Any other files using these names still need a look. A test should confirm that one request snapshot triggers exactly one `onDataChange` and that later database writes do not trigger it again.